The active pass screen no longer builds, which breaks the module it belongs to. It reads several view-model values with the wrong member syntax and has a malformed block where the pass item view is configured. The screen should compile again and show the pass title, the remaining rides (or "unlimited"), and the group ride warning as before.

In setActivePassInfo, the fragment reads isUnlimitedRides, remainingRides and isGroupRideEnabled from the view model as properties. The view model probably exposes them as functions, so each read should become a call: isUnlimitedRides(), getRemainingRides() and isGroupRideEnabled(). Inside binding.viewPassItem.apply there is a stray comma after the passOffer assignment. There is also a plain `passOffer = passOffer`, but the surrounding let names its lambda parameter passOffer. That parameter shadows the view's property, so the line tries to reassign a read-only parameter instead of setting the view's offer.

I could rename the let parameter. Writing this.passOffer is the smaller fix, and it matches the same shadowing fix in PassesListAdapter. Other callers get similar alignment, such as PassesListFragment and the login fragments, and each needs its own check against its view model. A test should check three things: an unlimited pass shows the "unlimited" text, a limited pass shows the remaining value, and the offer and group warning flag reach the pass item view.